Tapping the infrared switch on the camera settings screen flips its state, but the switch keeps showing its old position until something else makes it redraw. The switch should redraw at once on every toggle, so users see the state they just chose.

SwitchButton extends CompoundButton and paints itself in onDraw from its width, height and checked state. A click changes the checked state through setChecked, but nothing asks the view to be drawn again. So the old picture stays on screen until some unrelated layout or redraw happens. The fix belongs in SwitchButton itself: I override setChecked, call super, then invalidate(). That covers every path that changes the state, whether a click or a call from code. Adding invalidate calls at each call site in the settings screen would miss some of those paths.

In CameraScreensTest, the settings flow already clicks swbtn_ir. I keep it as a View, clear the shadow's invalidated flag before the click, perform the click, and assert that wasInvalidated() is true. That proves the switch redraws in its new state. The rest of the flow, through the return button and the check of the held camera, stays as it is.